The admin login only accepts passwords whose hashes are built into the code, so changing or adding an admin password means rebuilding the application. I want the admin password hashes to be settable from outside through the `wam.admin.pwdHashes` system property, as a comma-separated list of MD5 hashes. When the property is absent, the built-in hash should keep working as it does today. The login test should prove that any hash in the list lets "admin" in as an administrator. That test should also stop keeping its own copy of the "find the visible dialog" lookup, since another panel test now needs the same lookup.

Today `Admin.loadAdmins` walks a fixed `ADMIN_PWD_HASHES` array holding one hash and builds an `Admin` named "admin" for each entry. The only way to change which passwords work is to edit that array. I will keep the array as the fallback. The hash list will come from `System.getProperty` under a public constant on `Admin`, with the joined array as the default, and then be split on commas. Because a single-element array joins to itself, the default behaves exactly as before. Reading the property on every `loadAdmins` call, rather than caching it in a static field, lets a test set it and clear it again within one JVM.

`LoginFrameTest` has a private `errorDialog()` helper that scans `Window.getWindows()` for a visible `JDialog`. The `UpsPanel` test now has to find the file chooser's dialog in the same way. So the helper moves into `Gui` as `dialog()`, and both tests use it. This drops the `Window` and `JDialog` imports from the login test, and the wrong-password check reads the `JOptionPane` message through `Gui.dialog()` instead.

For the new assertion, I set the property to the MD5 of two different passwords ("pierwsze" and "drugie"). I then check that logging in as "admin" with the second one returns a user whose `isAdmin()` is true. Using the second entry matters, because it shows the whole list is honoured, not just its first element. This probably goes through `LoginHelper.login` consulting `Admin.loadAdmins`, which I still need to confirm. I clear the property right after, so the override does not leak into other tests sharing the JVM.

Edge cases on the parsing side: the split gives no whitespace trimming, so entries have to be written without spaces around the commas. An empty property value yields a single empty hash. Both are worth keeping in mind when documenting the setting. The test only needs the positive case, two hashes with the later one accepted, on top of the existing wrong-password dialog check.